The group user dialog on the document send screen has no simple way to close itself. When it closes, the group list behind it still shows the old state and does not reflect selections made in the dialog. Closing it should dismiss it and refresh that list.

Today DialogDismissListener takes an activity and a dialog, and onClick only calls dialog.dismiss(). The activity reference is kept but never used. For the group user dialog I need more than a dismiss. DocumentSendActivity.groupListAdapter has to be told its data changed, or the list keeps showing stale rows. I could write another listener class. But this one already holds the activity, and the close behaviour is nearly the same. So I'll add a constructor that takes only the activity and passes a null dialog to the existing one. In onClick, a non-null dialog keeps the old behaviour: dismiss and return. A null dialog means dismiss activity.groupUserDialog, then call groupListAdapter.notifyDataSetChanged().

The risk is the null branch running before the activity has built groupUserDialog or groupListAdapter, so I'll check where this listener gets wired. Other listeners for the same dialog, such as clearing the search and hiding the keyboard on touch, are probably added next to it. A test should confirm that the two-argument form still only dismisses its own dialog. It should also confirm that the one-argument form dismisses the group user dialog and refreshes the list.